The arranger page builds its lanes once, when the page opens, so a track or device added or removed afterwards never gets a lane, and a removed one keeps a stale lane. The page should always show the tracks and devices the project has right now, without losing lane state when nothing has changed. Two smaller issues: clicking a clip should drop any time selection, since the two selections conflict. Creating a clip by clicking an empty lane should be one undo step named "Insert Clip", so users can see it in the undo history and undo it cleanly.

Today the constructor builds `mLanes = new ArrangerLanes(tracks)` once and stores it in a final field. Everything after that reads the same object: `getLanes`, the row layout, `paint` (which calls `mLanes.arrange()`), the repaint state string, `clipAt`, `countClips` and `laneOf`. `ArrangerLanes` is made from the track document at construction time, so it probably captures the track and device list then. A track created, deleted or moved into a group later, or a device added to a track's chain, is never reflected. That is the main bug.

Rebuilding `ArrangerLanes` on every access would be the simplest fix, but it is wasteful on every paint and repaint check. It would also probably throw away per-entry state such as lane heights, which the state string reads through `getHeight`. A document listener is another option, but I would have to confirm which events cover device changes inside track chains. Instead I will make the field non-final and route every use through a private `lanes()` accessor. It computes a cheap fingerprint of the current structure and rebuilds only when that fingerprint differs from the last one. The fingerprint walks the root group's children recursively. For each track it records the `System.identityHashCode`. For a `SlotTrack` whose `getTrackChain()` is not null, it also records the identity of each device in the chain's device list. It descends into `GroupTrackNode` children and brackets each track's part in parentheses, so nesting and order both count. Reordering, regrouping, adding and removing all change the string, and an unchanged project keeps the same `ArrangerLanes` instance and its state.

Edge cases: a slot track with no chain must not throw, hence the null check. Group tracks recurse, and empty groups still contribute "()" so they count. Identity hash codes can in principle collide. That is very unlikely to make two different structures produce identical strings, and the worst outcome is stale lanes until the next change. The constructor has to call `lanes()` after `mTracks` is assigned, because the accessor reads it. `clipAt` calls `lanes().arrange()` first and can keep using `mLanes` directly afterwards, since the accessor has just refreshed the field. `getLanes` gets a short doc comment saying it reflects the current tracks and devices.

Selecting a clip should clear `mTimeSelection`. Leaving a time range active while a clip is selected leads to ambiguous edits. The state string already includes the time selection, so clearing it triggers the repaint.

`createClip` currently calls `recordListDouble` straight on the track. Whether that produces an undo entry, and under what name, depends on code I still need to look at. I will wrap the call in `unnamed.DocumentUndo.step(track, "Insert Clip", ...)` so the insertion is a single named step. Inside the lambda I keep rethrowing `EditException` as `IllegalStateException`, as the existing code does. `countClips` runs inside the step to name the clip, which is fine because it only reads.

For tests, the existing click-to-create test should also assert that `UndoHistory.get().getUndoName()` is "Insert Clip". Further tests worth adding: adding a track after the page exists yields a new lane from `getLanes()`. An unchanged project returns the same `ArrangerLanes` instance across calls. Selecting a clip while a time range is set leaves no time selection.